The case-insensitive name lookups in the resource list, Find and Delete, use locals called name2 and name3. The names do not say which one holds the searched-for name and which holds the current resource's name. That makes the matching logic harder to read and review than it should be. Give these locals descriptive names, with no change in behaviour.

Find and Delete both upper-case the incoming name into name2. They then walk myList with an Iterator, upper-case each resource's Name into name3, and keep the resource whose name equals. Neither loop breaks on a match, so the last matching entry wins. The names name2 and name3 hide which side is the target and which is the candidate. I will rename them to wantedName and resourceName in both methods. This goes with similar renames elsewhere, such as testres becoming type in GetResourceListOfType and b becoming index in the image methods.

I am keeping this to a pure rename. I could fold the two copies of the loop into one helper or use equalsIgnoreCase, but that would change structure, and equalsIgnoreCase can differ from comparing toUpperCase results for some characters. The existing tests for lookup and delete should pass unchanged. A test worth pinning down: a mixed-case query finds the resource, and duplicate names resolve to the last entry.